GalbeZo still overrides the report icon and type as Java-style getter functions (getIcon, getIconSymbol, getPinIcon, getNotificationIcon, getReportType). Other reports on BaseReport already expose these as Kotlin properties, which GalbeZo's functions no longer match. GalbeZo needs to compile again and report the same speed-trap icons and type as before.

GalbeZo overrides reportColor as a property but still overrides the other icon and type members as functions. Its companion's getNotificationIconFor also calls galbeZo.getIcon(). The other reports are moving the same way: TollReport, CitsParking and CitsRoadWorks switch to property overrides, the new CitsBaseReport declares iconSymbol, pinIcon, notificationIcon and reportColor as properties, and the new TrafficSignReport declares icon, iconSymbol, pinIcon, notificationIcon and reportType as properties. So BaseReport probably declares these as vals now, and GalbeZo's function overrides no longer match anything there.

I'll turn each override into a val with a getter and keep the bodies as they are. They still return ic_speed_trap, ic_speed_trap_symbol, ic_speed_trap_pin and SPEED_TRAP. notificationIcon still returns notificationIconDelegate.value, so the lazy caching stays, and the companion reads galbeZo.icon. Other files that call these getters probably need the same update. A test should check that each property returns the same resource as before and that notificationIcon equals icon.